RemoveEntriesAction is still written against the old `collections.ObjectIntMap` and `collections.ObjectMap` types, and it calls `MapAndWireCodec` helpers as if they were static methods. RecomposeScope and CompositionImpl are moving to the androidx.collection mutable maps, and the codec helpers now live on a singleton instance. As a result this class no longer type-checks against its neighbours. It needs to keep its current pruning behaviour for stale scope observations while working with the new map types and the new helper access pattern.

Right now the action compares the owner's `generation` with the one it captured. It only acts when they match, its `group` equals `owner.currentGroup`, and the item is a `CompositionImpl`. In that case it walks entries whose recorded value differs from `generation`. For each one it removes the key from `observations` through `MapAndWireCodec.removeFromScopeMap`. If the key is a `DerivedState`, it also drops the key from `derivedStates` when it is no longer observed, and from `owner.dependencies` either way. Every one of those declared types is the old `ObjectIntMap`/`ObjectMap`. The scope's fields are probably already becoming `MutableObjectIntMap` and `MutableScatterMap`, so the assignments and the constructor parameter stop compiling.

This is a type retargeting, not a logic change. I switch the field, the constructor parameter and the two locals to `MutableObjectIntMap`, and the `dependencies` local to `MutableScatterMap`. Mutable variants are needed because the action removes entries, and read-only interfaces would not expose `remove`. The codec helpers now have to be reached through `MapAndWireCodec.INSTANCE`. That is probably because they are defined on an object rather than as static members. I keep the `Intrinsics.areEqual` identity/equality check and the generation guard exactly as they are. The `!= generation` removal condition and the order of operations also stay the same: observations first, then derivedStates only when no observation remains.

Other code still needs a look. RecomposeScope's `currentGroup` and `dependencies`, CompositionImpl's `observations` and `derivedStates`, and every construction site of RemoveEntriesAction all have to agree on the new types. A test should build a scope with mixed-generation entries and check several things: stale keys leave `observations`, a derived state stays in `derivedStates` while still observed, and it leaves both `derivedStates` and `dependencies` once unobserved. It should also check that nothing happens when the generations or groups differ.